On the news detail page, activity-type items show a line labelled "活动时间" (activity time), but the dates in it are the sign-up start and end times. Users read it as the time of the event itself. The line should be labelled "报名时间" (sign-up time) so the label matches the dates.

In Home_Info_Show, when homeBean.ishIsActivity() is true, tvActivityTime becomes visible and gets the text "活动时间：" followed by gethSignupStartTime() and gethSignupEndTime(). Both go through DateUtil.getCommonDate and are joined with " 至 ". So the data is sign-up data and only the label is wrong. The fix is to keep the data and change the prefix to "报名时间：". I could instead look for real event-time fields on HomeBean, but whether they exist still needs a look, and the request is only about the mislabel. The class doc comment and the inline comment also say 活动时间, so I'll change both to match.

Non-activity items don't show this line, so they are not affected. The news test checks the full text of tvActivityTime, so its expected string has to change to the "报名时间：" prefix with the same dates. That pins down both the label and the date format.